There is no way today to walk the pixels of a scan's depth panorama and get its 3D points in project coordinates, with colour and intensity. Several images feed such a walk: depth, colour, grey intensity, and the small preview used for a quick pass. The walk should read each of them through one plain reference.

The enum already gives some images a second, plainer name, such as quaternary for NOTES and quinary for PLAYLIST. The four images behind the points of a scan are DEPTH (millimetres), ORIGINAL (colour), SHADOW (grey intensity) and PREVIEW (the small grid a quick walk steps on). Nothing groups them under the names a point-walking cursor will use. I want the new cursor to fetch them through the tags' getResource and say clearly in its docs which image is which. So I am adding four static aliases, g, o, p and b, that point at those existing constants, with a Javadoc that names the cursor and each image's role.

These aliases do not add enum values. VARIANTS and everything that iterates the enum stay the same. Other things still need care. The alias names are short and unclear, so the Javadoc has to carry their meaning. The cursor must also cope with missing tags or a preview that does not load. A test should check that each alias is the same constant as its original, and that the cursor resolves the depth, colour and grey images through them.